The bridge handlers in the common Android bridge module still implement the framework's BridgeCallHandler interface, which is being superseded by BridgeHandler. They should implement BridgeHandler instead, so they keep compiling and registering against the framework's current handler contract.

Right now VersionCheckBridgeHandler declares itself a BridgeCallHandler, imported from the framework's container.bridge.handlers package. UnknownDefaultHandler and CalculatorBridgeHandler do the same. The framework's handler contract is moving to BridgeHandler in that same package, so each handler's import and implements clause needs to switch. I'm treating this as a rename-level migration. The imports of NativeRequest and BridgeSBGResponse stay as they are, and I expect the handler method signature to stay the same. That expectation still needs a check against BridgeHandler, so the existing overrides probably keep compiling untouched.

I could keep BridgeCallHandler as an alias or adapter. That would only leave two interfaces in play, so I'll migrate all handlers together. Any registry, module provider or list typed as BridgeCallHandler needs a look too. The same goes for tests that mock BridgeCallHandler. A test should confirm that each handler still resolves and responds through the registry, for example that UnknownDefaultHandler still answers with a 404 error.